The text-drawing helper that our screens call has method names that read just like the platform's own `Graphics` and font calls. Examples are drawing a string, measuring a string's width and splitting text. At a call site like the slide menu's marquee code it is easy to mix up our renderer with the raw `Graphics` API, or to reach for the wrong one. I want the renderer's drawing, measuring and line-wrapping operations to have their own distinct names. Every screen should use them consistently, and nothing should change visually: labels, marquee scrolling, clipping and wrapped text must render exactly as they do today.

In the slide menu, labels are drawn through `TextRenderer.drawString` in five places across three branches. The first is while the menu slides, with rows spaced by `4 * (5 - scrollStep)`. The second is while it closes, with rows spaced by `4 * Math.abs(scrollStep)`. The third is when it is fully open, with rows 20 pixels apart. In the closing and open branches, the selected item's width comes from `TextRenderer.stringWidth`. That width decides whether the label marquees: it must exceed 70 pixels in the closing branch or 90 in the open one, and it only moves on even `paintCount` values. The label is then drawn at `scrollOffset` inside an intersected clip. Sitting right next to `g.drawImage` and `Graphics.TOP | Graphics.LEFT`, a call named `drawString` looks like `Graphics.drawString`. `stringWidth` probably reads like the font method of the same name. That is the confusion I want to remove.

The fix is a straight rename of the renderer's public operations. Drawing becomes `drawText`, measuring becomes `textWidth`, and the wrapping that `AboutScreen` uses becomes `wrap`. Every caller moves over at the same time. I am not keeping the old names as forwarding aliases. Two names for the same operation would keep the ambiguity alive, and the old names would still show up in autocomplete next to the `Graphics` ones. The argument lists stay identical: text, x, y, anchor and graphics for drawing, and the string for width. So each call site changes only in the method name, and the marquee arithmetic, clip rectangles and anchors are left alone.

Because the behaviour must not move, I am careful not to touch anything else in these paint paths. That includes the 70 and 90 pixel windows, the even-frame stepping and the clip handling around the selected label. The closing branch intersects the clip without saving or restoring it, while the open branch wraps its draw in `saveClip`/`restoreClip`. Both stay exactly as they are here. Changing clip behaviour would be a separate decision, not part of a naming cleanup.

Other callers have to follow. These include `ListItem`'s selected and unselected rows, which measure against `screenWidth - 55` and draw the right-hand detail text. They also include the `DownloadManager` title, the `ListPopup` hint and items, and `AboutScreen`'s title, wrapped lines and its wrap call. I am tidying `XmlNode` in the same pass in `DownloadManager`. There, child counting becomes `getChildCount` and building task nodes uses `addField` in place of `setAttribute`. This is the same kind of rename, and every use of those methods across the project still needs a look so nothing is left on the old names. Any remaining caller of the old renderer names will fail to compile. That is the main safety net here, so a full build is the first check.

Beyond compiling, a test should pin down that the new measuring method returns the same width as before for the same label. The marquee decisions depend directly on it: a label just over 70 or 90 pixels should still scroll, and one at or under should not. It should also check that wrapping the about text at `screenWidth - 15` yields the same lines as before. Finally, drawing a label in each slide-menu state should place it at the same coordinates with the same anchor.